The scan fragment has two problems. First, it draws its own app-side target overlay, when the viewfinder overlay should come from the scanning SDK so the scan screen matches what the SDK expects. Second, the decoder that the fragment tries to load by reflection never actually loads. Creating it always fails: the exception is printed and the decoder is left null, even when the class is present. We want the fragment to use the SDK's viewfinder overlay at full screen size, and to get a working decoder instance whenever that decoder class is available.

In the decoder setup, the fragment calls Class.forName on com.ralvenia.sdk.decoder.SecurityDecoder and fetches its no-argument constructor with getDeclaredConstructor(). It then calls newInstance(new Object[]{null}). Because newInstance is varargs, that passes one argument to a constructor that takes none. The call throws an IllegalArgumentException every time, the catch block prints the stack trace and sets mDecoder to null. So this path can never produce a decoder. Whatever the code does with a null mDecoder afterwards, probably some fallback, runs even when the class exists. The fix is to call newInstance() with no arguments, matching the constructor that is looked up. I could instead look up a constructor that takes a parameter, but nothing here supplies a meaningful value for one. A null argument suggests the intent was simply "no argument". When the class is absent, Class.forName still throws inside the same try, so that case still ends with mDecoder null.

For the overlay, setSDKViewFinder currently builds a TargetView from the app's camera package. It passes the activity and the statically kept screenWidth and screenHeight, and gives it MATCH_PARENT layout params. I'm switching the field type and the construction to the SDK's ViewfinderView from com.ralvenia.sdk.display, keeping the same (context, width, height) arguments and layout params. I'm also updating the comment next to the screen metrics so it names the new view. I still need to check that every method called on viewFinder elsewhere in this fragment exists on the SDK view. I also need to check whether TargetView is used anywhere else, or can be dropped.

A test should pin down three things. When the decoder class is on the classpath, reflective creation yields a non-null mDecoder. When it is missing, mDecoder is null and no exception escapes. After setSDKViewFinder runs with an attached activity, viewFinder is the SDK viewfinder with MATCH_PARENT width and height.